In BottomNavigationFragment, the observers on the activity-scoped SharedViewModel are tied to the activity. Each time the fragment's view is recreated while the activity stays alive, another full set of observers is added. The old ones stay registered and keep calling into bindings and view models of views that no longer exist. As a result, tab updates, badge counts, FAB state, edit mode, titles, banners and finish run more than once, and they touch stale views. Each event, such as a data change or an edit-mode toggle, should be handled once by the current view.

Right now observeSharedViewModel fetches SharedViewModel from the activity's ViewModelProvider and registers every observer with the activity as its LifecycleOwner. There are observers for tabDataChanged, unReadCnt, isTop, enableFab, isFabUp, shouldShowFab, editMode, onDataChanged, title, newAppId, finish and shouldShowAd. The comment even says they stay active as long as the activity does. That holds up while the fragment's view lives exactly as long as the activity. But when the view is torn down and rebuilt, for example on return from the back stack or in a pager, this setup probably runs again. Each run adds a new set, and nothing removes the old ones. The old lambdas capture viewDataBinding and call things like pager.setPagingEnabled on a binding that belongs to a dead view.

The fix is to register against viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, so a rebuilt view starts with exactly one set. I could instead keep the activity owner and call removeObservers in onDestroyView. That is easy to get wrong, though, and it breaks if someone adds an observer later and forgets to remove it. Using the fragment's own lifecycle is not right either, because it outlives the view and the binding. The MessageFragment observers on its activity-scoped ParentViewModel get the same switch.

There are edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observeSharedViewModel has to be called from onViewCreated or later, never from onCreate. I need to check where it's called from. The editMode observer still calls activity.invalidateOptionsMenu() through the captured activity, which is fine while the view is alive. The EventObserver streams keep their deliver-once semantics. The plain Observer streams, title and newAppId, will replay their latest value to the new view when it attaches. That is probably the wanted behaviour, since the title should be set again after recreation. The comment above the block needs rewording to say the observers follow the view.

A test should recreate the fragment's view while keeping the activity alive, for example by replacing the fragment and popping the back stack. It should then post one onDataChanged or editMode event and check that the handler runs once, not once per earlier view. It should also check that nothing touches a destroyed binding after onDestroyView.